The map view of the OBD data history screen is fragile. If a log file ends without the closing "*****" marker, or a GPS line has a coordinate field that is not a number or has no ':' separator, reading the file crashes instead of drawing what it can. When reading fails partway, the file streams are left open. Each time the fragment's view is created it registers a new connectivity-change listener that is never released, so listeners pile up and may fire after the view is gone. The map should tolerate imperfect logs and clean up after itself.

Right now the file reader opens a FileInputStream, wraps it in a LineNumberReader and loops. Inside the data section it calls strLine.equals("*****") on every line. If the file is truncated, readLine returns null and this throws a NullPointerException. For GPS lines (temp_a > 2), it splits valueLine[2] on ':' and parses both halves with Double.valueOf. A missing colon gives an ArrayIndexOutOfBoundsException, and a garbled number gives a NumberFormatException. Either one aborts the whole read. br.close() and fstream.close() sit at the end of the method, so any exception along the way leaks both streams.

For the end of file, I treat a null line the same as the "*****" terminator. That way a truncated file just ends the section early and keeps the points already collected.

For the coordinates, I parse into local variables inside a try. On NumberFormatException or ArrayIndexOutOfBoundsException I `continue` to the next line. I only assign lat and lon after both values parse, so a bad line can't leave a half-updated position behind. Skipping the point is better than putting (0,0) or a stale duplicate into rectOptions. One thing to keep in mind: by the time the parse runs, temp_a has already been reset to 0, so skipping a line still restarts the sampling counter. That's fine.

I don't know whether other fields in the loop can also throw; that still needs a look. I'm keeping this fix to the coordinate parse.

Closing the streams moves into a finally block that wraps everything from the first readLine onward. Wrapping at that point means the streams are already open when the try starts. An alternative would be try-with-resources. But a try/finally around the existing body avoids restructuring how fstream is chosen earlier in the method.

The subscription problem is separate. onViewCreated subscribes to RxBus "CONNECTIVITY_CHANGE" and throws away the returned handle. Fragments can have their view created and destroyed many times, so every cycle adds another observer that keeps the fragment reachable and can show the no-network dialog against a dead view. I keep the Subscription in a field. If the field is already set in onViewCreated, I unsubscribe it first, as a guard. I also override onDestroyView to unsubscribe and null the field before calling super. Unsubscribing in onDestroy instead would not match the view lifecycle the subscription is tied to.

Tests should cover four cases:
- A file missing the "*****" marker reads without an exception.
- A GPS line like "abc" or "12.3" with no colon is skipped, and the next valid line still adds its point.
- The streams are closed even when reading throws an IOException.
- After destroying and recreating the view, only one connectivity observer reacts to a single event.